The teaching-management screens (exam times, CET scores, term scores, timetable, course switches) read poorly in their task and handler classes. Parameters and locals have meaningless names such as paramObject and localList. Toast durations are written as a bare 0. Each background call to JwxtClient is preceded by a stray instantiation that does nothing. I want this code to read clearly, so it can be maintained without guesswork. User-visible behaviour, messages and timing should stay exactly as they are.

Right now ExamtimeTask.doInBackground creates a JwxtClient with new, throws it away, then calls the static JwxtClient.getCourseList(). onPostExecute casts the result into localList and dismisses the loading dialog. Then it branches three ways. A non-empty list refills the adapter, clearing it first if it isn't empty. An empty list shows "暂没有考试时间发布！". Null shows "获取数据失败！". Both toasts pass 0 as the duration.

The fix is purely about readability. I rename parameters to activity, params, result and unused, and the local list to exams. I also drop the discarded JwxtClient instance, since the call it precedes is static. A JwxtClient constructor with side effects would break that, so I should check it has none before deleting. I'm replacing 0 with Toast.LENGTH_SHORT, which is the same value, so displayed duration doesn't change. The byte parameter on the second constructor is still never used. I keep it and call it unused rather than changing the signature, because its callers presumably depend on it.

The null/empty/non-empty branching must stay identical, including the order: a null check before size(). The same treatment applies to CetScoreTask, ScoreQueryTask and the handlers (TeachManageHandler, SwitchCourseHandler, TimetableHandler). The comment in TeachManageHandler explaining the 0 duration becomes redundant and goes. A test should confirm that each branch still produces the same toast text and adapter state.